The dispatch screen's completion donut chart takes its percentage through a parameter named `completionReceived`, even though the value is a total daily completion figure. The parameter and its doc comment should say "total", matching the bill screen, so readers don't mistake it for a received-only percentage.

In the dispatch fragment, `chartDountDataSet(int completionReceived)` builds two slices. It clears `dountData`, then adds "当日已完成度" with the percent and "当日未完成度" with its complement, 100 minus the percent. The labels are day-completion totals. In the bill fragment, "received" means something else: money collected, through `getCompletionReceived`. So the shared parameter name reads as if the donut showed collected bills. The behaviour is correct; only the naming misleads. I'll rename the parameter to `completionTotal` and update the Javadoc, leaving the slice logic and colors alone. I'm doing the same rename in the bill fragment's `chartDountDataSet`. While there, I'm aligning `chartDataSetTop` and `chartDataSetBottom` parameter names with the getters they mirror. The `DispatchSearchMenuAdapter` `setData` parameter gets a singular name too.

This is a pure rename of a local parameter, so callers and the chart output stay as they are. A test needs only to confirm the example from the comment still holds: 73 yields slices "73%" and "27%" with values 73 and 27. It should also confirm that repeated calls still leave exactly two slices.